The connections dialog keeps its list of editor panels in a field called `connections`. That name reads like the list of `Connection` objects the dialog loads and saves, so code that uses it is easy to misread. The field should be renamed so it clearly holds panels. Behaviour stays the same.

`ConnectionsDialog` holds `final ArrayList<ConnectionPanel> connections`. It fills that list from the "Add Local", "Add Remote" and "Add Command" actions and from `loadConnections`, and it reads its first element to seed a local path or a quoted command. `loadConnections` takes a parameter named `connectionList` of real `Connection` objects, so `connections` and `connectionList` sit side by side with different element types. Callers then write `dialog.connections.get(4).getConnection()`, which looks odd. I am renaming the field to `connectionPanels`. Changing the element type instead would mean keeping two lists in step, and the panels are what the dialog actually edits.

The field is package-private, so I have to update every reader. `ConnectionPanel`'s remove button uses it. The `names` helper and the command-cast assertion in `ConnectionsTest` use it. `collectConnections` probably reads it too and still needs a look. The existing tests already pin the panel order and the empty default command, so they should pass unchanged apart from the name.